An async get on an HSpace client returns null at once, and its matches never reach the client. The server handles such a request, but nothing arrives that the client can use. The matches of an async get should come back to the client as get-reply events. Each event should say how many matches there are and which one it is, so async gets can actually be used.

Today the server's reply path in HSpaceSrvApp hands every reply to aepEngine.replyToClient with replyCount and replyNum. An async get, though, goes out with its request/reply subheader deactivated, so there is no correlation id to answer to. Whatever the engine does with that reply, probably nothing the client can match, the client sees nothing. On the client, processObject is empty, and LnkSender drops any packet that arrives while no request is outstanding. I could give async gets a subheader and route them through the normal request path. That would turn them into waits, which defeats the point of being async.

So when a reply exists and the request has no RR subheader, I activate an RR subheader on the reply. I mark it as not a reply, set numReplies and replyNum, and send it as a plain message on the channel, skipping replyToClient. The client's processObject can then read that subheader and dispatch EVENT_GET_REPLY, or EVENT_POST_IMAGE for opcode 4. LnkSender has to forward unmatched packets to a handler, and ClientConnection has to supply that handler. A test should issue an async get with several matches and check that every event arrives with the correct count and index. It should also check that a synchronous get still gets its replies through the normal path.